After the group travel screen jumps to a page from the fetched tab index, the delayed follow-up runs through an unclear helper with a numeric id, and nobody can tell what it does. After the jump, the tab bar should plainly select the matching tab.

Right now `fetch()` turns `tabIndex` into `tempTabIndex` and calls `mViewPage2.setCurrentItem`. Then it posts a delayed task on the activity's main looper, set to run after 500 ms. That task is an `o0_2` built with the id 27, the fragment, and a `Ref.IntRef` that holds the index. The comment says it acts on the same index. What `o0_2` does is unclear, and it comes from an unrelated `androidx.camera.core.impl` import. The intent is probably to sync `mTabLayout` with the page.

I'll replace it with a Kotlin lambda that captures `tempTabIndex` directly. It is already a `val`, so the `IntRef` wrapper is not needed. The lambda calls `mTabLayout.getTabAt(tempTabIndex)?.select()`. The safe call means an index with no matching tab does nothing instead of crashing. The `o0_2` and `Ref` imports go away.

It still needs a look whether anything else relies on id 27 of that helper. It is also worth checking whether the fragment can be detached before the 500 ms pass. A test should check that a valid index selects that tab after the delay, and that an out-of-range index does not throw.